The binding class for the item_order_comment_write_photo layout does not compile. Its annotations use an unrecognised name (NonNull3), the Bindable and Nullable annotations it relies on are never imported, and the inflate and bind helpers get their default binding component from a provider that needs checking. Any build that includes this class fails, and several sibling item bindings have the same problems. The class should compile cleanly against the standard androidx data-binding and annotation libraries. Its public inflate, bind and item-view-model API should keep the same shape and behaviour, so that adapters using it work unchanged.

This abstract class extends ViewDataBinding and holds one final ImageView, photoImage, plus a @Bindable PhotoItemViewModel field. It offers two inflate overloads that take the default component, two deprecated inflate overloads that take an explicit component and call ViewDataBinding.inflateInternal with R.layout.item_order_comment_write_photo, two bind overloads, a nullable getter and an abstract setItemViewModel. The structure is sound. What stops it compiling is the vocabulary it uses. Every non-null marker is @NonNull3, which I can't resolve to any annotation. @Bindable and @Nullable are used but never imported. The no-component overloads call ComponentProvider.getDefaultComponent(), and whatever that is still needs a look. The data-binding library already provides a default-component accessor on DataBindingUtil.

I'll fix this by matching the library instead of adding shims. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, replace each @NonNull3 with @NonNull, and have the default-component overloads call DataBindingUtil.getDefaultComponent(). The code itself suggests another option: define a local NonNull3 annotation and a ComponentProvider helper so the existing names resolve. That would leave the class depending on nonstandard names and wouldn't help the sibling bindings that share the flaw. The standard library types are what the rest of the data-binding code expects.

In the deprecated bind(View, Object) I'll cast the result of ViewDataBinding.bind to ItemOrderCommentWritePhotoBinding. The library helper is probably generic and would infer the type anyway. The explicit cast still makes the return type clear, and it keeps compiling even if the helper is resolved to return plain ViewDataBinding. At runtime the cast changes nothing when the view really was inflated from this layout. If the view came from another layout, the behaviour is up to the library's bind, as it is now.

I'm also renaming the bindable field from mItemViewModel to itemViewModel and updating getItemViewModel to match. The getter name is unchanged, so callers that read through it are unaffected. Anything that touches the field directly is not. The concrete subclass that implements setItemViewModel almost certainly writes this field, so it has to use the new name, and I still need to check it. The sibling bindings are not consistent here. ItemMessageInteractionBinding moves to itemViewModel too, but ItemClassStudentProgressBinding goes the other way to mItemViewModel. In each case I'll match the field name its own subclass uses, not force one convention on all of them.

Everything else stays as it is. The layout id, the argument order passed to inflateInternal (null and false for the parentless inflate), the deprecation markers and the abstract setter signature are all unchanged. The parentless inflate still applies no container layout params. The three-argument inflate still adds the view to root only when attachToRoot is true. The same edits are needed in the other item bindings that use @NonNull3 and ComponentProvider, including ItemClassStudentProgressBinding, ItemMessageInteractionBinding and ItemMembershipSlidingclampBinding. Some of those also change the model type on the field and setter, and their subclasses and adapters need to follow.

The first check is that the module compiles with this class and its concrete subclass. After that, an instrumented test should inflate the layout through each inflate overload and assert that photoImage is non-null. It should assert that getItemViewModel returns null before any model is set and returns the same instance after setItemViewModel. It should also check that bind on a view inflated from item_order_comment_write_photo returns a binding whose root is that view.